Loading a URL with progress in the base web view fragment builds a whole presenter just to show a spinner, and the fragment's back handling no longer fits the base class it extends. The page should still load on the UI thread, show progress when the policy calls for it, and handle back as before.

Today, when `withProgress` is set, the fragment calls `buildPresenter(getProgressPolicy()).runWithProgress(...)` only so the presenter can show progress before posting `loadRequestedUrl` to the UI thread. That makes a fresh presenter per load for what is a UI concern. The fragment can do it itself: if `getProgressPolicy()` is `ProgressPolicy.NOTIFY_PROGRESS`, call `startProgressBar()`, then `runActionOnUiThread { loadRequestedUrl(urlString) }`. Other policies just post the load without the bar. The no-network branch and the plain `loadRequestedUrl` branch stay as they are. `onBackPressed` drops `override`, probably because the parent no longer declares it. Its body, which steps over about:blank entries and returns false to let the host handle back, stays the same. Callers that reached it through the base type still need a look.

One thing to check: whatever `runWithProgress` did to stop progress is not copied here. I need to confirm the bar is stopped elsewhere, probably when the page finishes loading, so it never spins forever. A test should check that the bar starts only under NOTIFY_PROGRESS, that the URL still loads under every policy, and that the offline path shows the snackbar instead.